Add coverage to the ad detail note tests for a note written after an empty one. Today the tests check saving a single note. Nothing checks that a user who saves an empty note on an ad and then writes a real one gets it stored on the backend. Nothing checks that the real note shows in the detail screen's note section, or that it is still there when the ad is opened again. This sequence is easy to break when blank notes are treated as deletions, and it should not produce logged errors.

The existing test in this class signs in, waits for the "sync" work, saves one note and checks `BackendServer.state!!.notes["user-0001"]` for the ad. That covers only a first, non-empty save. It does not cover an empty save followed by a real one, where the saved state, the section's text and the stored note could probably drift apart. It also does not cover reopening the ad. I want a test that takes ad 1018 through both saves. The first writes "", the second writes "Second viewing on Friday". Each goes through the real `NoteActivity`: click the save menu item, assert the screen is finishing, feed its result back to the detail activity, and wait for sync to succeed each time so the second save runs against a settled state.

To find the note section I look in the fragment's `sectionsContainer` for the single child whose tag is "NOTE", then click its first view that has an on-click listener. I take the section again after each step because the fragment may rebuild it. After the loop I assert three things: the section's texts contain the note, the backend holds exactly that string for 1018, and a fresh `openDetail(1018L)` shows it too. That last check is the stored-state path, not just the in-memory fragment. I finish by asserting `AdDetailScreens.loggedErrors()` is empty so a failure swallowed and logged doesn't pass quietly.

In the helper, `openCard` currently hard-codes city 100 in its search. I change it to use the ad's own `cityId` so card lookups work for ads outside that city, and update its doc comment to match.